The outlined text field implementation is hard to read because key values carry types with unclear short names. The interaction-source parameter of the main entry point and the animated label, placeholder, prefix/suffix and color values all use types whose names say nothing about what they are. Anyone maintaining the label animation or wiring up focus tracking has to look elsewhere to learn what these objects are. I want these types to have descriptive names that match their roles, with no change to how the text field behaves or animates.

Right now the entry method `ad` in `TextFieldImpl` takes an `interactionSource` whose type is `Eg0`. Every animated value it builds from the input-phase transition is typed `aY0`: `labelProgress`, `placeholderAlpha`, `prefixSuffixAlpha`, `labelTextColor` and `labelContentColor`. So are the two locals, `placeholderAlphaRef` and `prefixSuffixAlphaRef`, that get captured into the remembered `uS0` visibility states. Each of these comes from `TransitionKt.vk(transition, initial, target, spec, converter, composer, 196608)`, and the code reads them through fields like `labelProgress.ʿ.getValue()`. The parameter and local names already say what the values mean. The type names say nothing, so the reader can't tell that `aY0` is the per-transition animation state, or that `Eg0` is the mutable source of interaction events.

Nothing is broken at runtime here. The need is purely readability. This function is long and full of group bookkeeping, and the opaque types make it harder to trace where an animated float or color comes from and what can be asked of it. Naming the types after their roles, `MutableInteractionSource` and `TransitionAnimationState`, lets the declarations explain themselves.

I'll do this as a real type rename, not a comment beside each declaration. Comments drift, and the same two types show up in many places, in this file and probably in others. I also won't just hide the type behind local type inference. The parameter type of `ad` can't be inferred, and spelled-out types on these locals help the reader, which is the whole point. Since the name describes what the object is, the rename has to happen where the types are declared, not in just this one method.

So the class declarations for the old `Eg0` and `aY0` have to be renamed, and every reference across the project has to follow. That includes the return type of `TransitionKt.vk`, the constructor of `uS0` that takes the captured alpha state, and the `qS0` lambda holder that receives `labelTextColor` and `labelContentColor`. It also covers whatever callers pass an interaction source into `ad`. I still need to check each of those signatures rather than assume they all line up. Any code that reaches these types reflectively or by a string name would also need a look, though I'd be surprised to find any.

The edge cases are about keeping behaviour identical. `placeholderAlphaRef` and `prefixSuffixAlphaRef` are assigned only inside the `rememberedValue() == empty` branches, so the remembered state keeps the first alpha object it was given. The rename leaves those branches as they are. The calls to `vk`, the tween specs (`yX.tween(150, 0, null, 6)`), the `196608` flags and the `startGroup`/`end` pairs also stay exactly as they are, so composition group structure and recomposition keys don't move. The field accesses such as `.ʿ` are on the renamed type, so that class's members must keep their names for now. Renaming those members is a separate step.

For verification, the main check is that the project compiles with no leftover references to the old names. The existing text field behaviour should then pass unchanged. The label moves between large and small style as focus and input phase change. Prefix/suffix alpha animates over the 150 ms tween, and placeholder alpha animates with the spec that placeholderSpecs gives for the current transition state. Label text and content colors follow the enabled, error and focused states. A test that focuses and unfocuses an outlined field through a `MutableInteractionSource` and checks the label progress endpoints would pin this down and would also exercise the renamed parameter type.